The flow ad loader contract file, and several related action and HTTP files, import classes they never use, such as Uri, Base64, NonNull, File, FileOutputStream, JSONObject and java.lang.reflect.Type. This clutters the code and raises lint and IDE warnings. The imports should be cleaned up without changing any behavior.

The flow ad loader contract file in com.ralreza.adv.hhz.ad imports android.net.Uri, android.util.Base64, androidx.annotation.NonNull, java.io.File, java.io.FileOutputStream and org.json.JSONObject. None of them is probably referenced anywhere in the body any more. Whatever helpers once needed them seem to have moved elsewhere or been dropped, and the imports stayed behind. The imports it still uses, such as IOException, UnknownHostException, CancellationException, TimeoutException, BindingAdapter and HImageView, have to stay. I'll confirm that by searching the file for each name before deleting anything. I'll also check that Kotlin doesn't need NonNull for an annotation on an overridden Java member.

The same problem shows up in BaseAction and a few sibling files, with unused Type, BaseResp and JSONCompat imports, so I'll clean those in the same pass. Running the IDE's optimize-imports on every file is an option, but it would reorder lines and make the change noisy, so I'll only delete imports. No behavior changes. A clean compile with no new unresolved-reference errors is the check.